Null checks and null-safe equality are handled by several near-identical `Checks` helpers, each in its own package (`core`, `lang`, `util`, `runtime`). Screens, payment results, chat events and parcelable models each call whichever copy they picked up. One class even imports both `lang.Checks` and the Kotlin runtime's `Intrinsics`. On top of that, `core.Checks` also carries the contact avatar image-model lookup, which has nothing to do with checks. The codebase should use one standard source for these checks, and image resolution should live with image code. This makes the call sites consistent and the helpers easier to retire.

In the form state collector, every access to `formActivity.binding` is guarded by `Checks.checkNotNull` from `core`, and is then cast to `ActivityBsFormBinding`. Equality comes from `Checks.areEqual`, and it decides two things. One is whether the main button title gets the formatted total in parentheses, which happens unless the total equals `BigDecimal.ZERO`. The other is whether a contact row's amount input is rewritten with `String.valueOf(amount)`. The same `Checks` class also supplies `imageModel(params.image, context1)`, which is passed to Glide for the avatar. Elsewhere, payment results, `DeleteMessage`, `PushNotification` and the parcelable models use `lang.Checks`, `util.Checks` or `runtime.Checks` in their constructors, in `equals` and in `writeToParcel`.

The problem is duplication. Four classes share the name `Checks` and offer the same two operations, and `PushNotification` already imports both `lang.Checks` and `kotlin.jvm.internal.Intrinsics` side by side. The Kotlin runtime is already on the classpath, and `Intrinsics` already offers `checkNotNull` in one-argument and two-argument forms, plus `areEqual`. I'll point every call site at `Intrinsics` rather than choose one of the four `Checks` copies to keep. Keeping a copy would still leave a private helper to maintain. It would also mean arguing about which package owns it.

The avatar lookup doesn't belong with null checks. In the collector I'll load the Glide model through `app.image.ImageResolverKt.resolveImage(params.image, context1)`, so image resolution sits with image code. The rest of the Glide chain stays as it is: the placeholder drawable, `circleCrop`, and `DiskCacheStrategy.ALL`. Once no call sites are left, the old `Checks` classes can probably go. I still need to search the whole project for other callers first, and this includes files I'm not otherwise touching.

Behaviour has to stay put, so I need to compare contracts before swapping. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I need to confirm that each old `areEqual` did the same, rather than using reference identity or special numeric handling. That matters most for the `BigDecimal` total, because `equals` there is scale-sensitive and decides whether the parenthesised amount appears. For `checkNotNull`, I need to check that the old helpers threw the same exception type. A caller or test catching a specific exception would otherwise notice. The comment in `DeleteMessage` relies on the constructor rejecting null so that `hashCode` can skip a guard. That reasoning holds only if the replacement still throws on null.

The change itself is mechanical: swap the import and qualify each call. In the collector that covers the binding guards in each branch. This includes the `ProgressHeaderItem`, `WidgetHeader`, `PlaceholderItem` and contacts handling, plus the loading, success and error result branches. Where an import of `Intrinsics` already exists, as in `PushNotification`, I only drop the stale `Checks` import. The parcel write order and field comparisons in `UserNameRules`, `PasswordRules`, `Level2` and `UserContact` stay as they are. So does the reference comparison of `type` in `UserContact`.

Tests should pin equality and null handling on the value classes. Each of them should treat equal fields and matching nulls as equal, and the constructors of `PaymentExecute`, `ExecuteResult`, `DeleteMessage` and `PushNotification` should reject null for `parameter`, `codeStatus`, `message` and `messageData`. For the form, a test should check both sides of the title rule: a total equal to `BigDecimal.ZERO` gives the plain title, and any other total appends the formatted amount in parentheses. Another should check that the amount input is rewritten only when its text differs from `String.valueOf(amount)`. A further check should confirm that the avatar still loads a model resolved from `params.image`.